OnlineTest repeats the same three steps in several places to send a typed number: press a soft key, paint a frame, then wait for the network request to finish. Each copy has to stay in step with the others. I want that sending step written once, so the registration and friend-number tests read clearly and stay consistent. Test behaviour and assertions should not change.

Today the test that types a number and submits it does `game.keyDown`, then `game.frame()`, then `awaitRequest(game)` inline, and two later tests repeat the same trio. One uses RIGHT_SOFT for the phone edit, and the others use LEFT_SOFT. The only thing that differs between the copies is the key, so I will pull the three steps into a small private static helper, `sendWith(game, key)`, taking the GameHarness and the key code. I will call it from all three places. I am keeping `keyDown` rather than switching to `game.press`, because the existing code deliberately uses `keyDown` for these sends, and I do not want to change how the key event reaches the game. A wider helper that also asserts the resulting `dialogState` would not fit, because the callers expect different states afterwards (2 in two places, 3 in the third).

So the assertions stay with each caller. In the first method, the check that `dialogState` is 2 now follows the helper call instead of sitting inside the inlined block, and its order relative to the wait stays the same. Nothing outside the test needs to change for this. The tests should pass exactly as before. If they don't, the helper has shifted the frame or wait ordering.